When the table row header is not in base mode, rows past the third show stale letters such as "a", "b" or "c" carried over from whichever row was rendered last. Only the first three rows should carry a letter, and every later row's header should be blank so the labels are not misleading.

The row header draws every row with one shared label, and set(int row) is called for each row. In base mode the text comes from the row number (e1, e2, ...). Otherwise a switch on the row gives "a", "b" and "c" for rows 0 to 2, and any other row falls through without calling setText. Because the label is reused, a later row keeps whatever text the previous call left, usually "c" or another letter. That breaks the comment's own rule that each call resets all properties.

The smallest fix that fits the existing switch is a default branch that sets empty text. I prefer that to clearing the text before the switch, because it keeps each case complete on its own and the comment stays accurate. I also update the comment to say that later rows are blank. A test should render rows 0 to 2 and then a higher row out of order, and check that the higher row's text is empty and the lettered rows are still right.